The Facebook ads show-rate module still builds its list divider with the old ColorDividerDecoration from app.widget. Other modules are moving to the shared RecyclerView decoration in the app's widget package. This one should do the same, so there is a single divider implementation and its spacing and colour stay consistent.

Right now FaceBookAdsShowRateModule.provideDecoration builds a ColorDividerDecoration from app.widget. It passes SizeUtils.dpToPx(10f), with SizeUtils an alias for DensityUtils, plus white from the application context. The other DI modules are switching to cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration. ReportShowRateModule uses the same ColorDividerDecoration with the same arguments, so the two should move together. I will keep the local name ColorDividerDecoration through an import alias. That way the body stays readable and matches the sibling module, and I don't have to rename the call.

The shared decoration's constructor probably takes the divider height as a Float. DensityUtils.dpToPx probably returns an Int, so I convert with toFloat() and leave the color argument as it is. Once every caller has moved, the old app.widget class may be unused, and that needs a look. A test should check that the provided decoration is the shared type and gives a 10dp white gap between items, as before.